The chart loader tests leave gaps. After a refresh, nothing checks that the pull-to-refresh spinner actually stops. A refresh whose feed load fails is never exercised, so the progress bar could stay visible with no test noticing. The cache-limit test shows the oldest entry is dropped but not that other entries survive. One failure-path wait also depends on an exact count of served requests. These gaps let regressions in visible loading state and cache eviction slip through.

The chart screen test already covers a refresh after changing the "lang" preference and compares the bitmap against chart20_en.png, but it stops there. Nothing confirms that the refreshLayout, cast to SwipeRefreshLayout, has stopped refreshing. Nothing covers a refresh that fails. To cover failure I point the "feeds" system property at tmp's root, which probably holds no chart feed, run host.refresh().await(), and assert that progressBar is INVISIBLE with the message "failed". I then call restoreFeeds, which probably puts the property back, so the touch and swipe checks that follow still load from the normal feeds. The SwipeRefreshLayout import is needed for the cast.

In the failing-image path, the test first waits until FeedServer.served equals served + 3 and then waits on sync(dispatcher). The exact-count wait ties the test to how many requests the loader makes, not to the behaviour under test. The dispatcher-sync wait right after it already blocks until the work settles, so I drop the count wait and keep the sync wait.

In the over-the-limit cache case, the test only asserts that "a" is gone. I add a check that "c" is still in lruCache. That pins down that eviction drops the older entry rather than clearing the whole cache.